In the create tab, tapping a QR type in the list (email, phone, message, location, event, contact, text, Wi-Fi, website) should open that type's form inside the create tab's container. The back button should then return to the list. Right now the list screen reaches the create root's fragment manager through an accessor that no longer matches what the root exposes, so this navigation breaks. The list screen needs to use the root's current child-manager accessor, so all nine entries open their forms in the create tab's container, on the same back stack that the forms pop from.

The list screen has nine near-identical branches. Each calls FragmentUtils2.replaceFragment with currentFragment, true, a tag from FR_EMAIL through FR_WEBSITE, the manager returned by RootCreateFragment.getInstance().getCreateFragmentManager(), and R.id.container_create. The target container and the back-stack flag are right. The manager lookup goes through getCreateFragmentManager, and that name no longer lines up with what RootCreateFragment offers. The root is being consolidated at the same time. The pager's cache now stores RootCreateFragment.getInstance() instead of newInstance(). The root places ListCreateFragment.getInstance() into R.id.container_create using its own getChildFragmentManager(). So the list's manager lookup has to follow the root's accessor, which is getChildManager.

Going through the singleton is now more reliable than before. The pager hands out the same RootCreateFragment instance that getInstance() returns, so the manager the list gets should be the one owning container_create. When the pager built its own instance with newInstance(), the list could have been talking to a root that was never attached. I'm keeping the static getInstance() route instead of walking up with getParentFragment(). The root already places the list through the singleton, and the new EmailFragment's back handler also calls RootCreateFragment.getInstance() and pops the root's child fragment manager. Pushing and popping should go through the same root. Using the same accessor in all nine branches keeps that consistent.

The change only swaps the accessor. Tags, the true flag, and the container id stay the same in every branch, so any code that finds these fragments by tag still works. I still need to confirm that getChildManager returns the root's child fragment manager and not some other manager. If it doesn't, a form pushed from the list would go onto a stack that EmailFragment's popBackStack never touches. I also need to check that no other callers still use getCreateFragmentManager. Anything that can run before the root is attached, where its child manager isn't available yet, also needs a look.

A test should tap each of the nine entries with the root attached in MainActivity. It should assert that a fragment with the matching tag sits in R.id.container_create of the root's child fragment manager and that the back-stack count went up. After that, the email form's back action should bring the list back. It's also worth checking that rebuilding the root's view, which re-adds the list through replaceFragment with false, doesn't leave a stale form on top.